The Q&A vote DAO hands back two kinds of deferred results: deleting gives a `Single`, but reading and inserting votes give a `CallableSource`. Callers, and probably the `QnaVoteDao` interface, expect `Single` from every method, as the speaker and recent-search DAOs are moving to. All three operations should return a `Single` so vote caching composes with the rest of the reactive code. Work should still run only on subscription.

Right now `deleteQnaVotes` builds its callable and wraps it with `Single.fromCallable`. `getQnaVotes` acquires a zero-argument `RoomSQLiteQuery` for "Select * From qnaVote", and `insertQnaVotes` takes a `GetQnAVoteListResponse`. Both wrap their callables in `new CallableSource<>(...)`, which is why `reactive.CallableSource` is imported. That mismatch is the problem. The other DAOs are dropping `CallableSource`, and `BlockedUsersDaoImpl` is dropping an extra wrapper around its callable. So the consistent fix is to pass each callable straight to `Single.fromCallable` rather than keep a custom source type. It stays deferred: the callable runs on subscribe. The statement, however, is still acquired as soon as `getQnaVotes` is called.

I need to bind each method to the callable class that does the right work for the qnaVote table. The names `ExhibitorTagDeleteAllCall`, `QnAVoteListCallable` and `QnAVoteInsertCall` are not all self-explanatory, so I should confirm what each one runs. The `CallableSource` import goes. Where `Single` comes from in this file still needs a look, since the recent-search DAO imports two `Single` types. `Single.fromCallable` fails on a null result, so I should check what the query callable returns when the table is empty. Tests should show that nothing touches the database before subscription. They should also cover the read on an empty table and a populated table, and the value the insert emits.